In the supplier basic-data screen, the contact-row helper takes a parameter called profileCode, but the value it receives is a contact type such as "mobile", "phone" or "email". The name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

getContactView chooses a row layout from a string code. For "mobile" it inflates row_title_value_double_button. For "phone" or "email" it inflates row_title_value_button. Any other code gets a plain row. The parameter is named profileCode, yet the comparisons show it is a contact type code. That makes the method harder to follow next to the surrounding supplier and contact code. This is one of several naming cleanups where a name says one thing and the value is another, such as customer names used for suppliers in the adapters. I am renaming the parameter to contactTypeCode and updating its uses inside the method body. Callers pass the argument by position, so nothing outside the method needs to change.

The condition checks "phone" twice. That redundancy is harmless, and I am keeping the same comparisons so the rename cannot change behaviour. A test would only need to confirm that "mobile", "phone", "email" and some other code each still produce the same layout as before.